The app's shared string helper class has a name, b3_2, that tells a reader nothing. It is used all over the client: storing and reading the external login type in the preferences, building request URIs in the sync commands, and logging section names in the offer detail screen. Every call site is hard to follow. I want the class to have a descriptive name, with behaviour left exactly as it is.

Right now getExternalLoginType reads the stored text under externalLoginTypeKey, defaulting to null, and passes it to b3_2.J. Any exception from J yields 4. saveExternalLoginType writes b3_2.z(i). The commands (ResetPassword, VerifyConsumer, PostPromotionCode, CreateInvite, DeleteConsumer, IssueOffer, and AbstractSyncCommand.sendConsumer) build their URIs with b3_2.g, and OfferDetailFragment uses b3_2.y. The class itself is fine. Only its name is unclear, so I rename it to StringHelpers. I keep the package and the method names J, z, y and g, and I do not touch any bodies. Renaming the methods as well would be worth doing, but it would widen the change and mix naming with semantics, so I leave that for later.

Every import and call site has to follow, including the Kotlin fragment and the doc comments that mention b3_2 by name. Other files probably reference the class too, so I still need a project-wide search for b3_2. Stored preference values do not change, because z and J are untouched, so existing installs read their saved login type as before. A test should check that a saved login type round-trips through getExternalLoginType. It should also check that input making J throw still gives 4, and that g still produces the same URIs for the command paths.